The comment popup window no longer builds. The classes it depends on have been reorganised: shared types have moved to different packages, and the comment list activity, the refreshable recycler view, its adapter, the immersion-bar helper and the listener and view interfaces have all been given clearer method names. The popup still calls the old short names and implements the old callback signatures. It needs to compile against the current APIs while keeping exactly the same behaviour: the same height, loading and error states, comment removal after a report, and night-mode styling.

The popup builds its height from the screen height, minus 44dp, minus a status-bar term, and subtracts the navigation bar only when it is visible. It shows a progress state and requests the first page from the constructor. It implements `ReportView` and the book-detail and comment callbacks, and it wires three nested listeners for the report flow. Almost every call it makes into shared code uses short, unclear names: `m()`, `l()`, `i()` and `b(...)` on `EasyRecyclerView`, `w()`, `h0`, `q()` and `o(...)` on the adapter, and `i.z` and `i.t` on the immersion-bar class. Its overrides carry names like `onReportResult`, `onLoadFailed` and `onRefreshDone`.

The shared side has moved on. `UserSession` now lives in `app.billing`, and `EasyRefreshListener` is imported from `listener` by the recycler view itself. `OnGridItemClickListener` declares `onGridItemClick` and `OnItemClickListener` declares `onItemClick`, which is how `BookDetailActivity` now implements them. The comment list activity overrides `showComments`, `hideLoading` and related names. Because `@Override` is on every callback here, the popup fails to compile until its signatures match. This is a rename problem, not a logic problem.

I am not going to restructure anything. The popup could share a base with `MCommentListActivity`, or I could add adapters that keep the old names alive. Either would spread the change and hide the mismatch rather than fix it. Instead I map each call to its clearly named counterpart:
- progress and error states become `showProgress` and `showError`;
- the decoration reset becomes `clearItemDecorations` plus `addItemDecoration`;
- the adapter calls become `getCount`, `removeAt`, `clear` and `addAll`;
- the bar heights become `getStatusBarHeight` and `getNavigationBarHeight`;
- the launch call becomes `MCommentListActivity.start`.

For the view callbacks I take the names the interfaces now declare: `onReportSuccess`, `showErrorCode`, `showBookDetail`, `hideLoading`, `showComments`, `onAddToShelf` and `showErrorMessage`. I still need to check each one against the current `ReportView`, `BookDetailView` and comment view interfaces, since a wrong guess only shows up as a compile error.

Behaviour must not drift, so the method bodies stay as they are. Only error code 3 removes the reported comment, and the toast still shows for every code. On 1003 only a toast appears and the refresh indicator is left alone; other codes stop refreshing and show the error view. The removal scan still starts from the last row, matches uid case-insensitively, and stops at the first hit. A true flag on the comment result still clears rows, resets `page` and `loadedCount`, and shows the total before `page` is bumped. The empty `showBookDetail` and `onAddToShelf` stay empty. One mismatch remains: the height comment still mentions `i.z`, so its wording should follow the new name.

Elsewhere, I should confirm a few things. `DReportContextDialog.setupReport` should still take the comment, position and listener. The retry click should still go through `showProgress` and `onRefresh`. `LoginActivity.launch` is unchanged here, but it is worth checking that it still exists under that name. The other callers of these shared types, such as `MCommentListActivity` and `BookDetailActivity`, are being updated alongside this.

Beyond a clean build, a test should pin down the following:
- the popup height equals screen height minus 44dp minus the status bar, and also minus the navigation bar only when that bar is visible;
- a report result with code 3 removes the last row whose uid matches the selected comment, while other codes leave the list intact;
- error 1003 does not stop refreshing, while other codes do and switch to the error view;
- a first-page result replaces the adapter contents and updates the count text;
- toggling night mode swaps the divider colour without stacking decorations.